The login screen's network callbacks currently show HUDs, shake the input fields and start the next activity from whatever thread the fetcher calls back on. They get there by setting up a message loop on that thread and never leave it, so every login attempt can leave a thread stuck looping forever. Views also get touched off the main thread. If the server sends back a response that isn't valid JSON, the user sees nothing at all. The wanted outcome is that every login result, meaning success, wrong credentials, a server error page, an unreadable reply or a network failure, is shown on the main thread, and that no callback thread stays looping afterwards.

Today in ActivityLogin's onSuccess and onError, the code calls Looper.prepare(), shows a HUD and then calls Looper.loop(). When the reply parses, it goes further and spins up yet another Thread, which does the same prepare and loop around the success path (showIconHud, saving the name, startActivity, finish) and the failure path (setShakeAnimation on both inputs, showIconMessageHud). Looper.loop() never returns on those threads, so each one leaks. The views, the HUD and the activity calls all run on a thread that is not the UI thread. The fetcher's own doc comment even invites callers to do this, so that comment needs rewording too.

My fix is to post each piece of UI work with runOnUiThread. I could instead keep the prepare/loop pattern and quit the looper afterwards, or build a Handler on Looper.getMainLooper(). But runOnUiThread fits best here: nothing is delayed, and it keeps the existing Runnable bodies almost as they are. The extra Thread becomes a plain Runnable called showResult. errorCode and errorMessage are fields set before the post, so the Runnable still reads them. The JSONException branch currently only prints the stack trace and leaves the user with no feedback, so it will also post the "服务器错误" HUD. The Looper import goes away. The same pattern is needed in the splash and main screens and in the fetcher comment.

The tests should check that a wrong password still brings up the server message and shakes both fields, and that an error still shows "登录失败，请稍后再试". After those cases, no thread should be left inside Looper.loop with an ActivityLogin inner class on its stack. The shake test probably needs the choreographer paused, so that animation frames don't run the HUD's dismiss timer out early.